A freshly created Communicator stays silent until the AdSystem reports a resume. A game that builds it and its modules while already in the foreground gets no ad data until the app is paused and resumed. The first refresh should go out on its own once the modules have joined, and be skipped if the app pauses first. Separately, when a resume starts a new refresh while the previous one is still pending, the older query never reaches its modules or the listener. Every refresh should end exactly once, either as an answer or as a failure.

Today `focus` starts false and the only thing that triggers `Refresh` is the AdSystem resume notification. The game creates the Communicator and then its modules while the app is already in the foreground, so no resume arrives and nothing is sent. That is why the tests call `AdSystem.GetInstance().OnResume()` by hand after building modules. The fix is to let the Communicator assume it starts with focus and send the first refresh itself. I am also updating the class comment to describe this.

I can't refresh in the constructor. Modules are built after the Communicator and register with it, so an immediate query would have no sections. Refreshing when the first module joins would also be wrong, because a game usually adds several modules and I want one query that carries all of their sections. So I schedule a task on the worker, probably through the existing `PushTask` helper, with a one-second `FIRST_REFRESH_DELAY_MS`. Under the Communicator's lock it refreshes only if `focus` is still true and `refreshId` is still 0. If the app paused in the meantime, `focus` is false and the task does nothing. A later resume then sends the first query, which still carries the providers' parameters because `refreshId` is 0. If a resume already refreshed before the delay ran, `refreshId` is nonzero and the task skips.

The second problem appears when two resumes come close together. `Refresh` reuses the same `session`, and the Session drops the callbacks of a query that a new one replaces. Modules waiting on the old id never hear `RefreshFailed`, and the listener is never told. I'll track a `pendingId`. `Refresh` fails the pending id before issuing a new one, then records the new id. A synchronized `End(id)` returns true only for the current pending id and clears it. Both the success path in the response handler and `Failed` check `End` first. That guards against a late or duplicate callback for an id that was already failed or answered, which would otherwise cache a stale answer or report twice. The validation failure path calls `Failed`, so it passes through the same check. Because the old query may finish before the new one replaces it, its outcome is racy. It either succeeds or fails, but never both and never neither.

The tests change with this. `NativeBridgesTest` and the existing `CommunicatorTest` case drop their manual `OnResume`. `AdModulesTest` needs a helper that waits for the self-sent first request instead of forcing a pause and resume, since that would now produce a second query.

A new test should pin down three things. Pausing right after creation means no request reaches the server even after the delay has passed. Two back-to-back resumes deliver refresh 2. Refresh 1 still ends, as either "failed 1" or "refresh 1", since either outcome is legitimate.